The level select screen is out of step with the reworked shared game state. It decides whether to use the touch layout from a flag that now only holds a connection setting. It reads pointer and text-position fields under old names. Its exit path clears state through a member that probably no longer exists. The result is that touch devices can get the wrong layout and soft keys, and changing a connection option can change the screen's layout. The screen should again use the current touch, pointer and centring state, and leaving it should clear game entities as other screens do.

LevelSelect takes every device-dependent decision from GameState2. The constructor checks GameState2.compact three times. It uses it to pick the wider slot metrics when the screen is wide enough. It uses it to drop centerCommand and leftCommand. On larger screens it uses it to move rightCommand near the bottom centre. The paint path checks the same flag to choose between sprite icons with a caption block for the selected slot and the other, narrower rendering. Input reads GameState2.pointerPressed before hit-testing the slot strip. The three caption lines are drawn at GameState2.textX. Event 1001 closes the ServerConnection and then calls GameState2.pendingQueue.clearAll().

The cause is the GameState2 rework. compact now sits with verbose as a connection setting that ServerConnection.connect reads to pick a socket address suffix. It no longer says anything about input. The "is this a pointer device" idea now lives in touchMode. OptionMenu already tests GameState2.touchMode together with pointerDown and pointerReleased. Left alone, LevelSelect would switch its layout whenever the connection suffix changes and ignore the real touch state. The other names it uses, pointerPressed, textX and pendingQueue, probably no longer exist on the reworked class, so I expect a build failure there as well. I'll confirm that against GameState2 before editing.

The fix is to point each use at its current member. compact becomes touchMode in all four places, and pointerPressed becomes pointerDown, matching OptionMenu. textX becomes GameState2.centerX. The captions are drawn with the same alignment argument, constantTable[1], so centring them on the screen's horizontal centre keeps their look. For the exit path I'll call Entity.clearAll() directly. LevelSelect already uses Entity.directionTable, so Entity is in reach. I'll still look at what clearAll resets, to be sure it covers what the old queue clear did when leaving to the server screen. One alternative would be to keep an alias field called compact on GameState2 that mirrors touchMode. That doesn't work, because the name is already taken by the connection setting, and two meanings on one field is the bug itself.

The edge cases are mostly about layout. With touchMode on and a screen width below constantTable[15], the left and centre commands are dropped but rightCommand keeps its default spot. That is unchanged. Likewise, the wide-slot metrics only apply when the width is greater than constantTable[10]. The pointer selection still divides the offset from originX by slot pitch and clamps to constantTable[1], so moving to pointerDown only changes which flag gates the test. In the switch, case 1001 still falls into default and breaks, so adding the entity clear doesn't change control flow.

Other screens built on ActionBar probably still read the old names too. SaveSlotScreen and OptionMenu are being moved over at the same time, and I'll search the project for compact, pointerPressed, textX and pendingQueue to find any leftovers. Any screen that still means "touch" by compact has the same bug.

A test should pin down that with touchMode true, leftCommand and centerCommand are null and rightCommand is repositioned on a wide screen. It should check that toggling compact alone changes none of that. It should check that a pointerDown inside the strip selects the slot under pointerX, clamped at the last index. It should check that event 1001 closes the connection and leaves the entity state cleared.